The helper that reads what was logged under a tag lives as a static method on one test class, ChannelJobsTest. Other test classes reach into it by name. That couples unrelated tests to one another. The helper should be shared test infrastructure, usable directly by every SDK test.

Right now `logged(String tag)` is a package-level static on ChannelJobsTest. It maps `ShadowLog.getLogsForTag(tag)` to the message strings. InitTest and ServerJobsTest call it as `ChannelJobsTest.logged(...)`. They depend on a sibling test class only for a log utility, so renaming or deleting ChannelJobsTest would break them. All three classes already extend SdkTestBase, which holds shared helpers such as `loginRsp` and `requests`. That makes it the natural home.

I'll move the method into SdkTestBase as `protected static` with a short doc comment, and move the ShadowLog import with it. ChannelJobsTest then drops its copy and its now-unused import. Its existing `logged(...)` calls resolve through inheritance unchanged. InitTest and ServerJobsTest drop the `ChannelJobsTest.` qualifier. The behaviour is identical, so the existing assertions on the DatumInterface and JunhaiSDK tags are enough to confirm nothing changed. No new test is needed.